A failed or cancelled purchase in the Google purchasing manager can be reported twice, because both the launch call and the billing listener report it. Each outcome should reach the app exactly once. Trim redundant handling to keep the class lean.

Right now onPurchase checks the code returned by client.launchBillingFlow and, when it is not OK, calls onPurchasesUpdated itself with a null list. The billing client probably already sends that failure to the same listener. If so, the app sees the error twice. I would rather let the listener be the single path for results, so onPurchase just launches the flow and ignores the return value. That null-list call always carried a non-OK code, so the responseCode check already stopped it, and the extra purchases != null guard in onPurchasesUpdated was never needed for it. I drop the guard and rely on the library giving a list on OK. That reliance still needs checking against the library version in use, since a null list would now throw.

The empty onBillingServiceDisconnected override also goes. Whichever interface requires it still has to be satisfied somewhere, probably in GenericPurchasingManager or another file being changed. I need to confirm that before it compiles. A test should pin down that a failed launch produces exactly one error callback and that an OK result submits every purchase.